Several names in the remote task hub say something other than what they do. The start gate's callbacks are called "fail" and "pending", but one finishes a pending receipt as cancelled and the other checks for a live, unfinished run. A status field called "question" holds an ask id. The names should match the behaviour so the start and cancel paths are easier to follow and harder to get wrong.

RemoteTaskHub builds its RemoteTaskStartGate with the hub itself as `gate` and several lambdas. `fail` calls receipts.finish with TaskState.Cancelled and calls ended if that succeeds. So it finishes a pending start rather than reporting a failure. `pending` is true when get(id) is not Terminal and live(id) is non-null, which means a run is in progress, not waiting to start. `gate = this` passes the hub as the object to synchronise on. I am renaming these to `lock`, `finishPending` and `running`. The lambda bodies stay as they are, so behaviour does not change. In the status copy, `question` gets askId and becomes `questionId`; `canResume` becomes `resumable`, with the same Held and canResumeRemote condition.

RemoteTaskStartGate's constructor and the status data class have to be renamed at the same time, and so do all readers of the old field names. I still need to check whether that status class is serialised for MCP or Kelvin callers. If it is, renaming the properties changes the wire field names unless they are pinned. Existing tests should pass unchanged. A serialisation test should pin the field names callers see.